The Shepherd config providers still build on the generic config-provider base and the old `ShepherdConfig` callback. Meanwhile the rest of the app, including push config, partner bundles and the hotspot listener, now works through `ShepherdManager` and `BundleProvider`. This leaves two parallel config pipelines. I want the shared Shepherd provider base moved onto the same manager and bundle mechanism so every provider is fed from one source.

Right now `BaseShepherdConfigProvider` extends `ConfigProvider<ShepherdConfig>`. Its constructor registers a `ShepherdConfig.OnConfigChangedListener` via `ShepherdConfig.registerOnConfigChangedListener`, and that listener forwards each changed config to `newConfig`. Other consumers such as `PushConfig` and `ShepherdConfigListener` are being moved to `ShepherdManager.ShepherdListener` and `BundleProvider`. So this base is the piece still tied to the old types. I'll make it extend `BundleProvider<ShepherdManager>`, register with `ShepherdManager.addListener`, and have `onShepherdReady` call `update`. Every instance still registers itself in the constructor. The field-initializer ordering comment still holds, because initializers run after `super()` and before the registration call.

Because the base changes, the subclasses have to follow. `ShepherdTrackingConfigProvider` and `ShepherdBurgerConfigProvider` move from `createConfigBundle(ShepherdConfig)` to `buildBundle(ShepherdManager)` and read through the manager's accessors. `PartnerBundleProvider` can then extend this base directly instead of a separate Shepherd bundle provider, with a typed `buildBundle` and no cast. The generic `BundleProvider` signature, and how `update` dispatches to `buildBundle`, still need a look. A test should check that a `ShepherdManager` ready callback produces the expected bundle keys in each provider. Keys that are left out when values are absent, such as `trackingFilteredDimensions`, should stay left out.